The parcel creator that builds a SignInConfiguration calls SafeParcelReader through one-letter method names (J, A, v, I, o, p, u). That makes the field-reading loop hard to follow and hard to check against the documented safe-parcel format. The wanted outcome is that this creator reads plainly, with descriptive helper names, and behaves exactly as it does today.

Today createFromParcel reads the object header to get the end position. It then loops while dataPosition is below that end, reading each field header and extracting its id. Field 2 becomes the string, field 5 becomes a GoogleSignInOptions via its CREATOR, and any other id is skipped. It finishes with an end-of-object check. The logic is fine, but the single-letter calls hide what each step does. SafeParcelReader is probably being given descriptive names across the project, because the sibling creator for GoogleSignInOptionsExtensionParcelable and MainActivity are moving to names like readHeader, getFieldId, skipUnknownField, ensureAtEnd, getLastSignedInAccount and DEFAULT_GAMES_SIGN_IN. This file has to follow, or it will not compile.

I am keeping the nested if/continue structure rather than rewriting it as a switch. The goal is a pure renaming with no change in control flow. The edge cases stay as they are: a missing field 2 or 5 leaves null, a repeated id overwrites the earlier value, and unknown ids are skipped. I also need to update the comment that names the skip method. The existing parcel test writes "config" at field 2 and DEFAULT_GAMES_SIGN_IN at field 5. It should still pin down that both values round-trip and that the end check passes.